If the quadcopter is already streaming telemetry when the cockpit opens its serial port, which is the normal case in the field, the instruments can fail to respond. Incoming lines that arrive while the port is still being set up apparently break the serial handler, and telemetry that follows does not move the gauges as it should. The cockpit should cope with a device that is already talking when the connection starts. The tests should cover this case, and they should only count a connection as made once serial setup has fully finished.

The serial event handler in the cockpit sketch reads each incoming line with portQuad.readStringUntil(13), splits it on "#", and updates the instrument values. It always reads from the portQuad field, even though the handler receives the Serial object that raised the event as its parameter p. When the quadcopter is already sending at the moment the port opens, the library probably fires serialEvent before InitSerial has finished storing the new port in portQuad. At that point the field is probably still null or still points at an older port. The read then fails or reads the wrong port, and telemetry does not reach angleZ, angleY or degrees as it should.

The fix in the sketch is small: read from p, the port that actually has the data, and not from the field. I prefer this to guarding serialEvent on init_com or on portQuad being non-null. A guard would throw away the device's first lines and would still tie the handler to when a field happens to be assigned. Reading from p removes that dependency entirely.

The existing telemetryMovesTheInstruments test never saw the problem. It calls startConnected first, and only then writes TELEMETRY twelve times to quadOut, so the port is always fully set up before any data arrives. I am changing the order. The test starts the sketch, writes twelve telemetry lines, and then connects, which mimics a device that is already talking. It then writes twelve more lines and waits for degrees to reach 90.0f. The buffered lines exercise the early-event path, and the later lines check that the stream still works after the connection is made.

For this to be meaningful, "connected" in the tests has to mean that InitSerial has finished. Today it only means that "r" was sent, and one test waits only for isConnect. I am pulling the port-list click, the item selection and the wait into one connect helper. The helper waits for sent() to equal "r" and for init_com to be 1. startConnected, the remembered-offsets test and the baud-rate test all use it. The baud-rate test then waits on the same condition as the others, not just isConnect, which should make its stty check less racy. The repeated write loop also becomes a sendTelemetry helper, which the malformed-message test uses too.

There is one edge case worth keeping in mind. The lines buffered before the port opens may be cut off partway through, so the first line read could be a partial message. Elements or parse errors from a bad line must not stop the parsing of the good lines that follow. The existing test that sends "QUADDATA#1.0#oops" already covers recovery from a malformed line, and the new ordering in the telemetry test should confirm that a partial first line does no lasting harm. The assertions on angleZ equal to 10.5f and angleY equal to -20.25f stay as they are.